Callers cannot build a confirm dialog in one call. The unbind prompt in LoginTypeActivity chains builder calls to set a title, subtitle, button labels, a confirm action and a confirm background, and now needs to pass all of these as named arguments and then show the dialog with a fragment manager and tag. ConfirmDialog should accept its texts, icon, action and background directly, and a custom confirm label should win over the default one.

Today ConfirmDialog has only an implicit no-arg constructor, and its settings are separate properties such as titleResId. I want a secondary constructor with named, defaulted parameters: titleResId/title, iconResId, subtitleResId/subtitle, cancelResId defaulting to R.string.common_cancel, confirmResId defaulting to R.string.common_ensure, confirmText, confirmCallback and confirmBackground. I make the primary constructor explicit as `ConfirmDialog()` and delegate to it with `: this()`, because a DialogFragment needs a public no-arg constructor so the framework can recreate it. Every parameter has a default, yet a call with no arguments is not ambiguous with the primary constructor, since Kotlin prefers the candidate that needs no defaults.

One edge case matters. confirmResId has a non-null default, so a caller who passes only confirmText would otherwise get both a string id and a string set. To keep the given text from being shadowed by "ensure", I clear confirmResId whenever confirmText is non-null. I also add small setters, setIcon, setSubtitle, setCancel and setConfirm (which takes an id and a callback), for callers that configure the dialog step by step. Other call sites of the old builder still need checking. A test should pin down that confirmText nulls confirmResId, that the default labels apply when nothing is given, and that the confirm callback fires.